The progress tests only exercise some objective kinds, such as building and its paused action-bar message. The other kinds a "play" quest can ask for have no tests: fishing, breeding, taming, trading with a villager, talking to one, using an item, right-clicking a block, obtaining items and reaching a location. A broken event hookup for any of these would go unnoticed until a player's quest silently stopped advancing. I want one test that accepts the "play" quest and confirms that each of these activities credits its own objective, with the expected count.

The test class already has the tools I need. `accept(name)` starts a quest and returns the `ActiveQuest`. `post(...)` fires an event on the Forge bus. `game.tick(n)` advances the world. `TestGame` offers helpers to spawn an MCA villager and to simulate a player interaction. Existing tests cover building and the pause feedback, but nothing checks the rest of the objective kinds. I am going to use a quest called "play" whose objectives sit in a fixed order: fish, breed, tame, trade, talk, use item, interact block, obtain, reach. The test reads `progress(0)` through `progress(8)`, so it relies on that ordering. If the quest definition orders them differently, I need to adjust the indices rather than the listeners.

The kinds fall into two groups. Most are event-driven, and for those the cleanest check is to post the exact Forge event the listener subscribes to, then assert the count right away. That means `ItemFishedEvent` with a stack and a rod damage of 1, `BabyEntitySpawnEvent` with two freshly created cows and the player as cause, and `AnimalTameEvent` with a wolf. Trading uses `TradeWithVillagerEvent` with an empty `MerchantOffer` against a real MCA villager. Use item is a `PlayerInteractEvent.RightClickItem` while holding bread. Interact block is a `RightClickBlock` on a crafting table I place at 7,64,7, with a matching `BlockHitResult`. I considered driving these through real gameplay, but posting the events directly keeps the test about the progress wiring and not about vanilla mechanics.

Talking is different. I want it to go through `TestGame.interact` on the villager rather than a hand-built event. That is probably how MCA conversation interactions get routed in the test harness, and it catches the case where the talk objective listens on something other than a plain entity-interact event. I create the villager once, as "Ted", and reuse it for both trade and talk, so the two objectives are checked against the same entity.

The other group is polled. Obtain and reach have no event of their own and are evaluated on ticks. For obtain, I add two diamonds to the inventory, tick 20, and expect a count of 2. That pins down that the inventory scan credits the stack size and not just presence. For reach, I teleport the player to 40,64,41, tick 20, and expect 1. Twenty ticks should cover whatever check interval the progress tracker uses. If the interval is longer, the test will show it.

One edge I want to watch is cross-crediting. Each assertion names only its own index, but because the actions run in sequence, a listener that fires too broadly would push a later objective above its expected count. For example, the bread right-click could be counted as a block interaction, or the trade could also satisfy talk. In that case the later assertion of exactly 1 fails, which is what I want. A related risk is the talk step: if the earlier `TradeWithVillagerEvent` already credits talk, the talk check will show it. Each assertion also carries a message naming its kind, so a failure points straight at the broken hookup.

No production code needs to change for this, as long as the "play" quest definition the test loads already exists with these nine objectives. I still need to confirm that, along with the `TestGame.villager` signature that takes a name, a type id and a nullable argument. The test only touches the player's hand, inventory, position and one block, so it should not interfere with other tests that rebuild the game state.